The STS client misreads responses in three places. It cannot decode JWT payloads for logging when they use URL-safe base64. It accepts a SOAP status code containing "Invalid" as a success. It misses SAML attribute values whose AttributeValue element carries attributes such as xsi:type. Responses from Entra ID should be interpreted correctly, so that failures are reported as failures and attributes are extracted.

JWT segments are base64url-encoded, so they may contain '-' and '_'. The diagnostic block pads the payload and then calls Base64.getDecoder(), which rejects those characters. The catch block then swallows the error and the decoded payload never gets logged. I'll switch to Base64.getUrlDecoder(). The existing padding step still applies, and the URL decoder accepts padded input.

The SOAP status check sets soapStatusValid when the lowercased code contains "valid". "invalid" contains "valid", so an error status passes. I'll require "valid" without "invalid" and keep the "success" branch. A more exact match on known status URIs is possible, but I don't know every value Entra returns, so the narrower substring fix is lower risk.

For attribute extraction, indexOf on "<saml:AttributeValue>" misses tags like <saml:AttributeValue xsi:type="xs:string">. I'll search for the tag prefix without the closing '>'. The code that follows probably computes the value start from the matched tag's length, so I need to check that it skips to the '>' rather than assuming a fixed offset.

Tests should cover:
- a URL-safe JWT payload that now decodes;
- a status containing "Invalid" that is rejected;
- an AttributeValue with an xsi:type attribute that is extracted.